The MP3 converter screen currently presents itself as the audio host screen, a role that belongs to the audio fragment alone. Code that receives a host casts it back to that fragment, so handing it this activity could fail. The screen should declare only the role it really plays: being told which song is now current.

Right now Mp4ToMp3Activity implements PlaybackCallback from the listeners package, next to View.OnClickListener, AdHolder and OnAudioChangedListener. PlaybackCallback is now an empty type that stands for AudioFragment as the pages, dialogs and music service hold it, and they cast it back to AudioFragment when they need its views. An activity that carries that type invites a cast that cannot succeed. What the activity actually needs from MusicPlayService is to be told the current song. CurrentSongListener in listeners covers exactly that through setCurrentSong(MediaItem), and AudioFragment now uses it too. So the fix is to swap the import and the implements clause rather than keep both types or make a separate one for this screen.

Implementing CurrentSongListener requires a setCurrentSong(MediaItem) method. I still need to check that the activity has one with that exact signature and that it handles MediaItem.EMPTY, which the service sends when no song is current. Any call site that passes this activity where a PlaybackCallback is expected, probably in the service or the adapters, needs a look and must take the listener type instead. A test should pin down that the activity is a CurrentSongListener and not a PlaybackCallback, and that setCurrentSong(MediaItem.EMPTY) works without error.